Reading all product ids from the product read DAO gives back only each product id and its stored uuid. Callers that also need each product's creation time have no way to get it from this call. They should get the uuid and the creation time together, keyed by product id.

Today `ProductReadDao.getAllIds()` returns a `Map<String, String>` from product id to uuid. I could add a second method that maps id to creation time, but callers would then make two reads and have to join maps that might not hold the same keys. Instead I will widen the value to a `kotlin.Pair<String, Long>` of uuid and creation time, with a short Javadoc on what the pair holds. Reusing `Pair` avoids adding a class just for this. Using `Long` rather than `long` means the implementation has to decide what a missing creation time becomes.

Every implementation of `getAllIds` and every caller has to change with it, and the underlying query probably needs to select the creation column too. I am also trimming the class comment's claim about `insertAll` versus `ProductWriteDao`. It probably no longer holds, so I should check it. A test should show that each product id maps to its own uuid and creation time, and that an empty store gives an empty map.